On the FC skin pad, holding the fast-forward (skip) button does not reliably hold. Fast-forward can drop out while the finger is still down, for example when that finger moves. It should stay on for as long as the finger that pressed skip is down, moving or not, and end only when that finger lifts. Players hold skip to fast-forward, so losing it partway through is disruptive.

Today the touch loop releases skip when the pointer being visited is `skipPointerId` and is also `upId`, the pointer this event acts on. Being the acting pointer is not the same as lifting. On a move event where the skip finger is the acting pointer, skip is released even though the finger never left the screen. When the skip finger is not the acting pointer, the first branch is skipped and that finger falls through to the `else if` and probably later checks, so its handling stays ambiguous.

I'll make ownership the only gate. Whenever `id == skipPointerId`, that pointer is handled entirely inside this branch. It releases skip through `skip.upEvent` and resets `skipPointerId` to -1 only when `isNotActionUp(id, count, event)` is false, which means this pointer is lifting. Because the branch comes before the hit test, the holding finger can never register a new press. A finger that slides off the skip view keeps fast-forward on until it lifts, and that is intended. How `isNotActionUp` treats cancel events still needs a look. The MD and GBA skins get the same fix. The base class is also moving to property access, so calls to `getTouchedStates()` become `touchedStates`. Tests should pin down that skip holds through moves and through other fingers lifting, and releases exactly when its own pointer goes up.